Sign-up on the auth screen is out of step with the rest of the auth flow. It writes its progress and errors using a nested auth state type and an error helper that the view model does not offer. So it cannot feed the state the login screen observes. Sign-up should report loading, awaiting-email-confirmation and error states through the same shared load state as sign-in. Its generic failures should get the same connection-aware messages.

Right now the signUp extension on AuthViewModel sets `_loadState` to members of `AuthViewModel.AuthLoadState` (Loading, AwaitingEmailConfirmation, Error). For failures with no error code it calls `errorStateFor`. The view model, however, holds `_loadState` as a `MutableStateFlow<LoadState>` of the shared type. Its network-aware mapping is `connectionAwareError`, and that is being made internal, along with `_loadState` and `authRepository`, so extensions in the package can reach them. The sign-up code therefore refers to a state type and helper that don't match what the view model exposes.

I'll switch sign-up to `LoadState` from `app.ui.state` and route uncoded failures through `connectionAwareError`. I could add a nested alias or an `errorStateFor` shim instead, but that keeps two names for one state. The login composable switches on `LoadState.Message`, `LoadState.Error` and `LoadState.AwaitingEmailConfirmation` to decide whether to offer a resend. So sign-up must emit exactly those types for the resend button to appear. I still need to confirm that the shared `LoadState` has `AwaitingEmailConfirmation` and an `Error(message, emailNotVerified)` shape. SignIn is being moved to the same `_loadState` and `LoadState` in step.

The behaviour otherwise stays the same. Loading is set before the request, and any success becomes AwaitingEmailConfirmation. A non-`AuthRestException` or a null code takes the generic "Sign-up failed. Please try again." path. With `connectionAwareError`, a network-looking message now becomes a connection error, and a null message falls back. `emailNotVerified` is true only for `EmailNotConfirmed`. The inline comment still mentions `errorStateFor` and probably wants updating. Tests should pin down the Loading→AwaitingEmailConfirmation sequence, the generic fallback versus the connection message, and the `emailNotVerified` flag per code.